The playback speed dialog works, but its code is hard to read. Local variables and parameters carry single-letter or placeholder names: the remainder used when snapping to steps of 5 is called `i`, the speed passed to the listener is `f`, and the seek bar callback uses `i` and `b` for progress and the from-user flag. A value holding a speed is even called `seekBarProgress`. I want these names to say what they hold, so the stepping and speed math can be followed and reviewed easily. Behavior should not change at all.

The dialog converts between seek bar progress and playback speed by adding 25 and dividing by 100. The decrease and increase handlers snap the value to a multiple of 5. They take `progress % 5` into a variable named `i` and subtract it when it is nonzero; decrease otherwise steps down by 5, while increase then steps up by 5. Decrease only does this above 25. Increase only does it below 400 and clamps at 400. `applySpeed(float f)` forwards to `playbackListener.setSpeed`. In the anonymous `OnSeekBarChangeListener`, `onProgressChanged` takes `(SeekBar, int i, boolean b)`. `onStopTrackingTouch` computes a float speed but stores it in `seekBarProgress`, which is misleading because it is already divided by 100 and is not a raw progress value.

The fix is a pure rename. `i` becomes `remainder` in both step handlers. `f` becomes `speed`. The callback parameters become `progress` and `fromUser`. `seekBarProgress` becomes `speed`, which is then passed to both `SpeedPrefs.setPlaybackSpeed` and `applySpeed`. I am deliberately not pulling the shared snap-to-5 logic into a helper or introducing constants for 25, 5 and 400. That would read better too, but it changes structure and risks altering the asymmetric edge handling, such as decrease at an exact step dropping a full 5. The goal here is clarity with zero behavioral risk.

Renaming the `onProgressChanged` parameter to `progress` is fine because Java does not tie parameter names to the overridden signature. Inside that callback, `progress` now shadows nothing problematic, since the step handlers' locals live in separate methods. The `seekBar` parameter already shadows the outer local, and that stays as it is. Nothing outside this file depends on these local names. Existing behavior tests should still pass unchanged. Worth pinning: decrease from 135 gives 130, increase near 400 clamps at 400, and releasing the seek bar saves and applies the same speed value.